The order-list and journey-list tests each seed the rider's completed orders with their own copy-pasted loop. The copies already disagree on bike codes, timestamps, and whether bills or trips are attached. I want one shared way for tests to seed completed orders, carrying both a bill and a trip, so these screens see the same consistent data.

Right now MyOrderActivityTest and JourneyActivityTest each call server.withState with their own loop creating orders 7001 and 7002 for Session.RIDER. The order test uses bike codes "1000000" + i, dates i days back from three, and a bill of 1.5 i, but no trip. The journey test uses "B00" + i, hours back, and a trip with id 900 + i and distance 1000 + i, but no bill. Rides already holds helpers that seed backend state and read it back, such as order(long id), so a completedOrders(int count) helper belongs there. It should build orders carrying both a bill and a ten-minute trip, so either screen can use it. I'll document the shape in the Javadoc so callers know which ids, codes and amounts to assert on.

Unifying on the order test's data changes what the journey test sees. With createdAt at now minus 3 − i days, order 7002 is now the newer one. Before, 7002 was created 3600·2 seconds back, so it was the older one. So the journey test has to look for "10000002" at position 0, click position 0, and expect "Bike 10000002" in the page. Trip id 902 and "Distance: 1002 m" stay the same. Both tests then drop their BackendState and java.time imports.